The photo-editing screen has collected dead and redundant code that makes it harder to read and does needless work. Imports go unused. A full bitmap is decoded from resources during setup only to compute values nobody reads. A drawable is loaded twice when a background is picked. A random number is generated and discarded. There are also redundant casts, string concatenations and raw literals where platform constants exist. Please tidy this screen, as part of a wider cleanup across the app, without changing what the user sees, which files are written or what is handed to the next screen.

Most of this class works, but it carries leftovers that lint flags and that cost something at runtime. The most expensive one is in the layout setup. It calls BitmapFactory.decodeResource on R.drawable.img1, reads its width and height, and computes originalSizeWidth with integer division. None of these values is used afterwards, because scaledButtonHeight is derived only from imageButtonWidth. Decoding a whole drawable just to throw it away costs memory and time every time this screen sets up, so it goes. The background-image click handler has the same kind of waste. It fetches the drawable once into an unused local, then fetches it again for the BitmapDrawable cast. I keep only the second call, which is the one that actually sets the bitmap.

The save-to-external helper builds its own folder path in path1 and dir1 under GirlWeddingPhotos/Temp. It also creates a Random, calls nextInt(1000) and ignores the result, then uses a hard-coded n of 100 for the file name. The comment already says the name is fixed so each save replaces the previous file, so the Random contributes nothing. I inline the 100 and keep the "temp_100.png" name. I also reuse the existing dir variable for the existence check and mkdirs. I still need to confirm that dir resolves to the same folder that path1 described, so that the file lands where it did before. If it does not, I keep the path literal instead.

Several changes are meant to be behaviour-neutral. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same ARGB value, so the "no tint" button still multiplies by white. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also zero. "temp_img" + ".png" is folded into one literal, so the internal-storage file name stays the same. In the image-resize helper, width and height already appear to be ints, since they are assigned via (int) casts, so the casts in createScaledBitmap are dropped. The Drawable and Random imports become unused once these are gone.

The one line that needs the most care is the intent extra for StickActivity. Today it passes imageUri.toString(). The comment says this is the directory path returned by saveToInternalStorage, so imageUri is probably already a String and the toString() is redundant. Before dropping it I need to check the declared type. If imageUri were actually a Uri, putExtra would store a Parcelable instead of a String. A getStringExtra on the receiving side would then return null, and the sticker screen would lose its source image. I also need to look at how StickActivity reads "imageToShare-uri".

The same cleanup runs across other classes. StickActivity gets generic types and fewer temporaries. ChooseOption gets Build.VERSION_CODES names instead of raw SDK numbers. ShareImage2 drops findViewById casts. I keep this file consistent with that style rather than, for example, restructuring the save helpers. A larger rewrite would risk changing which files are written, and the goal here is zero behaviour change.

A test should pin down four things. The tint reset still leaves pixels unchanged. Saving still writes temp_img.png in the private GirlWeddingDresses directory and temp_100.png in the expected external folder, replacing any earlier copy. Picking a background still shows the chosen bitmap. StickActivity still receives a non-null string under "imageToShare-uri" and loads the saved image from it.